The video list fragment and its neighbours are hard to read because local variables and fields use cryptic short names such as pm, c, numrows, configu and lltAd. Someone scanning the code has to work out what each one holds. I want these renamed to descriptive names across the video list, album and image-selection fragments and the video player adapter, so the intent is obvious at a glance. Nothing should change in how the screens behave: the same videos load in the same order, thumbnails and banners appear as before, and clicks still open the player.

In onCreateView, the fragment stores the PowerManager in a public field called pm and calls newWakeLock on it. It builds an ImageLoaderConfiguration into a local named configu, used exactly once, and passes the banner container to AdManager as lltAd. LoadVideosTask's background query keeps its managedQuery result in c and its row count in numrows. It walks forward from moveToFirst for numrows iterations, building VideoItem objects from DISPLAY_NAME, DATA and DURATION. None of these names say what the value is, which is the whole problem.

This is a naming cleanup. The renames are pm to powerManager, c to cursor, numrows to rowCount and lltAd to bannerLayout. The single-use configu goes away, and config.build() is passed straight into imageLoader.init. Inlining is simpler than renaming it, since the temporary adds nothing. The same vocabulary should be used in the sibling code: cursor in MyAlbumFragment and in the static loadAlbums helper, rootView in SelectImageFragment, and context and row in VideoPlayerAdapter. A reader moving between files then sees consistent terms.

The one thing that needs care is that pm is a public field, not a local. Renaming it to powerManager changes the fragment's visible surface. I need to search the project for any outside reference to pm on this fragment and update it, or the build breaks. The other renames are locals or parameters and stay contained. In VideoPlayerAdapter, renaming the constructor parameter c to context shadows the field of the same name, so the assignment must become this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null, and getView's click handler would then fail. getSystemService is called on the parameter, which is equally fine.

I am deliberately not fixing anything else while touching these lines. The newWakeLock result is still discarded, managedQuery is still used, and the loop still counts rows rather than checking moveToNext. Behavioural changes deserve their own review, and mixing them into a rename hides them. The comments beside the code stay accurate: listView and imageLoader are still set before the task starts, and the loop still reads exactly getCount rows.

Edge cases are only about renames going wrong. A partial rename of c inside the long VideoItem constructor expression could leave one call on a stale name, which the compiler catches. The ct.K and ct.T helper calls just take the cursor under its new name. Their own names are unclear, but they are out of scope here.

No new tests are really required, but the behaviour worth pinning down is unchanged. The video list should populate the same items in _id-descending order for a folder, and an empty query result should leave the list without an adapter. Tapping a row should still launch the player with the right path. A compile plus a quick smoke run of the list, album and image-selection screens should confirm the refactor is neutral.